The shared list adapter's methods have opaque names: X, W, s0, t0, g0 and j0. Screen tests such as the topic detail test, and fragments like the home post list, call them, which makes the code hard to read and review. The adapter should expose readable names for reading all items, putting extras, appending, clearing, checking emptiness and de-duplicating. Every call site should use those names.

The topic detail screen test reads the selected TopicPostFragment's adapter through `X()`, filters the result to `Post`, and then checks ids or counts while paging. Calls like that say nothing about what they return. I am renaming the adapter's methods to match their behavior. `X` returns the full item list, so it becomes `allItems`. `W` becomes `putExtra`, `s0` becomes `appendData`, `t0` becomes `clearAllData`, `g0` becomes `isEmpty`, and `j0` becomes `removeDuplicates`. Adding aliases next to the old names would be the other option, but that keeps two names for one method, so a straight rename is cleaner.

In this test the two lambdas, `shown` and `listed`, only change which method they call. Their filtering and null handling stay as they are. The rename also has to reach PostContentFragment, TabHomePostListFragment, the token and emotion screen tests, and probably other callers too, so I need a project-wide search for the old names. The adapter's behavior should not change. The existing waits on post ids and the page-through counts of 20, 40 and 45 should keep passing, and that serves as the check.